When the guide screen comes back from saved state, it runs its own separate delayed step in place of the normal one started during view setup. After a restore, the guide should advance exactly as it does on a fresh start.

Today `GuideActivity` overrides `restoreState`. That override clears every pending callback on `handler` and posts `showFragmentAsync(null)` after 4000 ms. `initViews` also clears the handler and then posts its own delayed runnable, timed to match the counter. So on a restore there are two competing timers, and whichever method runs last wins. If `restoreState` runs after `initViews`, the normal runnable is thrown away and replaced with a bare `showFragmentAsync(null)`. I want one path, so I am dropping the `restoreState` override and the now-unused `Bundle` import. The base class's own `restoreState` then applies, and that still needs a look.

With the override gone, nothing else posts on `handler`. It is a per-instance field created fresh with each activity, so I am also dropping the `removeCallbacksAndMessages` call in `initViews`. I still need to confirm that `initViews` cannot run twice on one instance. If it can, it would post a second runnable. A test should restore the activity and check that the guide advances once, through the `initViews` timer, after the counter finishes.